On the rank tabs, and on the subject channel lists, the pull-to-refresh header opens on its own shortly after the screen starts and can stay open after the list has loaded. It should appear only while the first load is still pending and close when that load answers. The refreshing and release labels are also swapped, so the user reads the wrong prompt.

In initData, RankFragmentContent posts a Runnable that calls mListView.setRefreshing(true) after 500 ms. The only guard is a null check on mListView. The first request goes out from initViews, and its reply may arrive before the 500 ms pass. In that case the header opens after the reply has already ended the refresh, and nothing closes it again. With the pull-to-refresh library in use (2.1.1), setRefreshing calls no listener, so no new request starts and no reply will end it. My fix is to also check the fragment's loading field, so the header opens only while the first request is still running. I keep the delayed call rather than dropping it, because a short indicator during a slow first load is still useful. The two sibling activities get the same change, using loading and isRequesting. Separately, setRefreshingLabel and setReleaseLabel have their texts swapped, and I swap them back here and in the channel activity. A test should first let the main looper idle past the delay and confirm the header is closed. It should then pull down and confirm the header shows "正在刷新...". Finally it should confirm the header closes once the reload completes.